The success callbacks on our view interfaces name their first int parameter in different ways: requestCode, code, type. Some screens then compare it to bare numbers such as 30 or 39. Readers can't tell what the value means or where the numbers come from. We want every callback to say plainly that this argument identifies which kind of response arrived, and to use one name for it everywhere.

Right now this fragment implements the information contract's callbacks: responseSuccess, uploadLicenseSuccess, corporateInformationSuccess, vehicleDataSuccess, creditSubmissionSuccess, businessDataSuccess, generateContractSuccess and contractSigningSuccess. All take (int requestCode, Object response). Most bodies are empty. generateContractSuccess casts the response to ApiResponse<GenerateContractBean>, and contractSigningSuccess branches on the server's message text. Neither reads the int. The name requestCode is misleading because the presenter passes a response kind, not an Android request code. Other implementers of the same callbacks call it requestCode, code or type. Screens like the bank-bind and coupon fragments compare it to literals.

I'm renaming the parameter to responseType in every callback here and across the sibling fragments, so the contract reads the same wherever it's implemented. A parameter rename doesn't change behaviour or signatures. The overrides still match, and nothing in this file reads the value, so the bodies stay as they are. Where other screens compare against magic numbers, named constants in a shared ResponseType holder replace the literals. That is a separate, visible step in those files, not this one. The contract interfaces' own parameter names probably need the same rename for consistency. No new test is needed beyond a build. Existing behaviour of the cast and the message-text branching should be unchanged.